The unlock-land test places five catalogue decorations by pressing the left/right keys a fixed, alternating number of times. This breaks whenever a bought piece appears somewhere other than the script expects. Placement should instead move each piece until the ground under it is actually free.

Right now the loop presses a key 2 * ((i + 1) / 2) times for the i-th decoration. It alternates between key -3 and -4 depending on whether i is odd, then confirms with -5. That hard-codes an assumption about where each new piece is offered and how far one press moves it. When a new piece appears where the first stands, this fixed count can leave it on occupied ground, and the put-down then fails or places it somewhere unexpected.

I want the placement to behave as a player does. Hold one arrow until the unit's position changes, release it, and repeat while Stages.isAreaBlocked still reports the area under GameState.selectedUnit as taken. I'll put this in a shared harness helper, moveToFreeGround, because the crops and banner tests face the same problem. They call it with -1, moving up off the plot the piece appears on. Here I always go right with -4 and drop the left/right alternation, so the comment changes to say "moved right". Each move waits up to 3000 for the position to change, so a key that moves nothing fails that wait and does not hang forever. The test should pin down that all five pieces go down and level 3 is reached.